The coach fragment and its neighbours are hard to read because of misspelled and meaningless names. Examples are `refresfData`, `isENd`, `mMatchineModel`, `abEdution`, a field `FragmentId` written like a type, and views called `view_2`/`view_3`/`view_4` that are really the grade, subject and version tab layouts. Download status is also compared against a bare `4`. I want these names cleaned up so they say what they mean, and the status check should use the existing named status values. Behaviour must not change. The public refresh method is called from the main activity, so that caller has to keep working.

Right now `FragmentCoach` keeps `FragmentId` as a field with a capitalised name. The constructor assigns it from a parameter called `fragmentId`. Other names are misspelled: `mMatchineModel`, `isENd` and `abEdution`. Three views are named `view_2`, `view_3` and `view_4`, although they are looked up from `R.id.grade_tab_layout`, `subject_tab_layout` and `version_tab_layout` and toggled together by the show-other button. The public method `refresfData` has a typo. When a page of results is parsed, an item already in the DB is reused unless `ditem.status != 4` fails. So the rule hangs on a magic number.

Nothing here is broken at runtime. The cost is for the reader. `view_2` says nothing. `!isENd` looks like a typo. A bare `4` forces anyone reading to go and find out what the status codes mean. Other files probably already compare against `DbHelper` constants such as `STATUS_DOWNLOAD_SUCCESS`, `STATUS_DOWNLOADING` and `STATUS_DOWNLOAD_PAUSED`. The comments in the downloading fragment tie status 4 to the "success" button. So I'll swap the literal for `DbHelper.STATUS_DOWNLOAD_SUCCESS`. Before I do, I still need to check in `DbHelper` that its value really is 4, so the comparison stays the same.

For the renames I'll make `FragmentId` into `fragmentId` and assign it with `this.fragmentId = fragmentId`, because the parameter would otherwise shadow the field. `mMatchineModel` becomes `mMachineModel`, `isENd` becomes `isEnd`, and `abEdution` becomes `abEdition`. The three views become `gradeTabLayout`, `subjectTabLayout` and `versionTabLayout`, named after their layout ids. I'll fix the comment that mentions `isENd` as well, so it matches the field. I'm keeping `isEnd` as a boxed `Boolean`. The comments say it stays null until the first response, and the null behaviour in the load-more path is outside what this change is for. I'm renaming only here, not redesigning. I'm also leaving the source of `Utils.getMachineModule()` alone, since only the field name on my side changes.

`refresfData` is public, so renaming it has to go everywhere at once. `MainActivity` calls `coachFragment.refresfData(datas)` and `searchFragment.refresfData(datas)`. `FragmentSearch` declares the same misspelled method and has its own `isENd` and `status != 4`. I'll rename both methods to `refreshData` and update the two calls in MainActivity. I'll give `FragmentSearch` the same `isEnd` and constant treatment so the two fragments stay the same. The placeholder items elsewhere that set `item.status = 4` should also use `STATUS_DOWNLOAD_SUCCESS`. In `FragmentDownloading`, the comparisons against 0, 1, 2, 3, 14 and 15 map to the matching named constants. That file needs a `DbHelper` import, and it also has `EditClear` and `GenMotListener`, which become lower camel case. I'll grep for any leftover `refresfData` or `isENd`, including in reflection strings or XML, though I don't expect any.

There are a few edge cases. The field rename must not leave the constructor doing a self-assignment. Every field reference, including the ones in the anonymous click listener, has to move to the new view names. If any constant's value differed from its literal, behaviour would change quietly, so the check against `DbHelper` matters most. For `FragmentDownloading`, I also need to check that 14 and 15 correspond to `STATUS_WAITNETWORK` and `STATUS_WAITNETWORKING`.

For testing, a compile is the main guard for the renames. Beyond that, a test should lock in that `DbHelper.STATUS_DOWNLOAD_SUCCESS` equals 4 and that the other status constants keep their current values. It should also check that `refreshData` on both fragments still updates an item's status by refId and triggers a redraw only when something changed. A manual check of the show-other button, confirming that all three tab layouts toggle between VISIBLE and GONE, covers the view renames.